Layout modifier calls are split across helpers. Some screens build width modifiers through SizeKt.fillMaxWidth$default, while the padding and height calls around them already go through ComposeJvm. The call sites should route fillMaxWidth, and related modifiers such as row weight, through ComposeJvm, with no visible layout change.

In the redeem-gift compose lambda the modifier chain is mixed. The call is ComposeJvm.padding$default applied to SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), with the horizontal inset from UtilsKt.maxWidthPadding. Other screens repeat the same fillMaxWidth-then-padding pattern. Some reference SizeKt by its full androidx package name, and one uses RowScope.weight$default. I want all of these to go through ComposeJvm so width modifiers come from one place, next to padding, height and background.

I am replacing only the receiver and keeping the same arguments, so the fill fraction, the default mask 1 and the chain order are unchanged. Order matters here. Fill comes before padding in most places, but the empty-schedule card applies padding before fillMaxWidth, and that has to stay as it is. I still need to confirm that ComposeJvm.fillMaxWidth$default and weight$default keep the existing default behaviour. A test should check that widths and insets match what these screens measure now, including maximum-width padding on wide screens.